On the ruler screen, the zero button misbehaves in two ways. A short tap on it can still set zero, as if it were held, because an early release is not seen. And if a hold that starts elsewhere on the ruler is released over the button, the hold never ends. Taps and holds near the button should behave the same as everywhere else.

In the touch listener's zero-button branch, any touch inside the button rectangle returns `action != 0`. Only DOWN falls through to the view's own touch handling, which starts the long-press that sets zero. UP is consumed like every other event, so that handling never learns the finger lifted early, and a short tap can still end in a zero. The branch also runs whatever the hold state is, so a hold begun elsewhere and released over the button has its UP swallowed, and `holding` stays on.

I'll let UP through as well, returning false for both DOWN and UP, so the release reaches the view and cancels the pending long-press. I'll also guard the whole branch with `!this.holding`, so an ongoing hold skips the button test and ends there like anywhere else. Touches that start on the button still never toggle holding. The level view's calibrate button hit test has the same shape and probably needs the same hold guard. Tests should check that a quick tap on the button leaves zero unchanged, and that a hold ending over the button clears `holding`.